The foreground sold-out push has a special case with no test. When the sold-out goods belong to one of the user's saved QR codes, the dialog on the top screen adds a stock-out notice to the push text. Its positive button should take the user straight to that QR code's detail screen. Only the plain foreground dialog is covered today, so this path could break without anyone noticing. I want a test that checks the dialog text and that confirming it opens the detail screen for the right QR code.

The existing foreground test in PushReceivedTest syncs, starts TopActivity, pushes a sold-out message for goods G1, and then checks three things: the dialog message equals the raw push text "T-shirt sold out", the goods are marked sold out, and no notification is posted. Nothing covers what happens when the sold-out goods are tied to a QR code the user holds. From the product side, that dialog should append the foreground_stockout_message string after a newline, and confirming it should navigate to QRCodeDetailActivity. No production code needs to change for this. The gap is only in verification.

To set up the scenario I need a QR code in local storage linked to G1. I can get the AppDatabase from the application component through provideDatabase. I insert a QrCodeInfo with id 1, then link it to G1 through qrCodeGoodsInsert with a QrCodeGoods row. The first constructor argument of QrCodeGoods is probably the row's own id. Its exact meaning is unclear, but it only needs to differ from the QR code id so the link is not mistaken for it. The sync has to come before the inserts so the goods already exist. TopActivity has to be running so the push is handled in the foreground and not turned into a notification.

For the dialog text, I build the expected string from the resource through RuntimeEnvironment rather than hard-coding it. That keeps the test stable if the wording or locale changes. I reuse the existing await and dialogMessage helpers, since the push is handled asynchronously. To act on the dialog, ShadowDialog.getLatestDialog lets me click android.R.id.button1, which is the positive button. I then need the intent that was started. I plan to pull it through a started helper in Steps, which I still need to confirm behaves as I expect. That fits the existing static-import style better than reaching into shadows inline.

The test should pin two things about that intent. Its component should be QRCodeDetailActivity, and its long extra KEY_QR_CODE_ID should be 1, matching the inserted QR code's id. I read the extra with a default of -1, so a missing extra fails clearly rather than passing by accident.